When the word-cards screen is recreated by the system, for example on a rotation, the cards do not come back properly. The card fragments are built only through a constructor that stores the word, its position in the deck, the cache keys and the module details in fields. A fragment that Android re-creates by itself loses all of that. Opening cards and then rotating should leave the same word showing, with its title and its favourite button intact, just as before the rotation. Learners rotate phones all the time, so this needs to work.

Right now the card fragment's only constructor takes the count, is_done, module_position, page, word_ids, module_type, module_id, the click callback and the WordData.InfoBean, and copies them into fields. initData then reads the sound file from mWordData and calls start(). When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring either fails outright or leaves every field at its default, and mWordData would be null by the time initData uses it. The cause is that nothing survives in the fragment's saved state.

The standard fix is arguments. I will add a public empty constructor and have the existing constructor put every value except the callback into a Bundle passed to setArguments. initData will then read the fields back from getArguments() before it touches soundFile. I could make InfoBean Parcelable or Serializable instead, but that means editing the data class and keeping it in step with the server model. Gson is already used in this project, so I will store the bean as a JSON string and parse it back. The callback is an interface instance and cannot go into a Bundle. A card the system re-creates will therefore have no wordCardsClick, while one the pager builds fresh still has it. I will note that in the constructor's comment, and any code that calls wordCardsClick probably needs a look for null handling.

A test should open the levels screen, open the cards, wait for the viewpager to show, and then recreate the activity as a rotation would. After that it should check that the current card's title still reads "abandon" and its tv_03 still reads "加入收藏".